On the user message details screen, the header buttons are bound to view IDs that no longer match the layout. Tapping them does nothing: the unsupported-feature notice and the edit sheet offering 回填/删除 never appear. The handlers should be wired to the current header buttons again.

UserMsgDetailsActivity binds onUnsupportedClicked to R.id.contact and onMoreClicked to R.id.more. The layouts across the app are being moved to a different ID naming: back buttons become btn_back, send becomes btn_send, and the list item's concern button becomes btn_focuson. The other screens are getting their @Click and @ViewById annotations updated in step. This detail header probably now exposes btn_more and btn_edit. With the stale IDs the annotations would not compile, or they would point at nothing.

I'm keeping the method names and bodies unchanged and only repointing the annotations. onUnsupportedClicked goes on btn_more. onMoreClicked, which builds the edit sheet, goes on btn_edit. That edit sheet shows 回填 and 删除 when u_type is "4", and only 删除 otherwise. The mapping is easy to swap by mistake, so I still need to check the layout XML. A quick manual check should confirm each button opens the right sheet, including the u_type "4" case.